The city locator currently hands the device's last known fix to the platform geocoder. Where no geocoder service exists, or it returns nothing, locating fails, and even a successful result gives locality and postal code, not the app's own city codes. The located city should come from the city table the app ships with, with a real city code, province, city and district, so that it can be saved and reused like any chosen city.

Right now CityLocator takes the best last-known Location from any provider and calls Geocoder.getFromLocation with Locale.CHINA. It fails with "no address" when the list is empty. Otherwise it fills LocationModel with getLocality, getSubLocality and getPostalCode, and a postal code is not the adCode the rest of the app keys on. That depends on a geocoder backend many devices lack, and test environments may lack one too. The city table already holds code, province, city and district. I'm extending it with latitude and longitude so CityInfoQuery can return the nearest row. The locator then fills adCode, province, city and district from that row, and latitude and longitude stay the raw fix.

The lookup is a plain scan with the longitude difference scaled by the cosine of the latitude. That is good enough for picking a town. nearest throws IOException when the table read fails, and the existing catch already covers that. It could return null if the table is empty, which I should guard or at least keep in mind. CityInfoQuery becomes an eager singleton on Utils.getApp(), so getInstance(context) stays valid here. A test should simulate a GPS fix near Shanghai and check that the saved city's code is the expected table row.